The merchant settle-in search screen still talks to the shared helpers through their old method names: its request listener registration, its centred toasts, the verification-code dialog and its string lookups through the base activity's resources. The rest of the sign-up and settle-in screens are moving to one set of names for these helpers, so this screen no longer lines up with them and will not build once the old names are gone. It should use the same helper calls as its sibling screens, with exactly the same behaviour for the user: same toasts, same one-button code-sent dialog, same countdown text.

This activity builds a `MerchantRequest` in `onCreate` and registers itself with `addResultListener`. It shows every validation or server error as a `MessageToast` positioned with `setToastGravity(Gravity.CENTER, 0, 0)` and displayed with `showToast()`. When the "admin/merchant/validate" call succeeds after a code request, it opens a `MyDialog` through `showDialog`, `hideCancel`, `setButtonStyle(1)` and `setConfirmClickListener`. Its resource strings are read from an `appResources` field, including the empty and wrong phone messages, the empty-code message, the dialog texts and the countdown labels, while the seconds suffix "秒" is a literal.

The sibling screens already use a different vocabulary. `SettleInActivity` registers with `addResponseListener`, reads strings from `resources`, and drives `MyDialog` through `show`, `setStyle(1)` and `setPositiveListener`. The new register screens call `setGravity` and `show` on `MessageToast`. The shared helpers are being settled on those names, so this file has to follow them, or it will not compile against them.

I am going to rename the calls in place. I could add the old names back as aliases on the helpers, but that would keep two vocabularies alive, and the other screens are clearly being moved off the old one. So this file moves with them.

The dialog needs the most care. The current code calls `hideCancel()` before `setButtonStyle(1)`. In `SettleInActivity` the same "code sent" dialog is built with just `show()`, `setStyle(1)` and a positive listener, and it no longer calls `prepare()`. Style 1 is therefore probably the single-button layout, with the cancel button already hidden, so I drop the separate hide call rather than look for a replacement. I still need to check inside `MyDialog` that style 1 really leaves no visible cancel button. I also need to confirm that `setPositiveListener` accepts the existing `SettleInSearchConfirmClickListener`. In `SettleInActivity` it is handed a `MyDialog.OnLeftListener`, so the parameter type may not match the old confirm listener, and that class may need to implement a different interface. The order stays as it is: show first, then set the style and listener. The sibling screen does the same.

Nothing else in the flow changes. `codeRequested` is still cleared right after the dialog opens, so the next validate success is handled as a submit. The phone checks still test for an empty field and a length other than 11, in both the submit path and the get-code click path. The countdown still disables the button, swaps its background, and writes the resend label followed by the seconds left. `onFinish` still restores the clickable state and the selector background. Only the source of the strings changes, from `appResources` to `resources`. I need to make sure `BaseActivity2` exposes `resources` under that name, with the same visibility the old field had. `SettleInActivity` extends the same base and uses it, so that is probably already true. The countdown timer is an inner class, so it reads the field through the outer activity, just as it did before.

A compile against the updated helpers is the first check. After that, a manual or instrumented test should cover these points:
- An empty phone and a ten-digit phone each give a centred toast with the right message.
- An empty code gives its centred toast.
- A successful code request opens a dialog with one confirm button, and tapping it reaches `SettleInSearchConfirmClickListener`.
- A second validate success goes down the submit branch.
- The resend button counts down and is re-enabled at the end with the resend label.